The composable lambda classes in app.reminders, such as SpacerLambda, implement an unclear two-argument callable interface and return an unclear unit value. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. Then they are readable and interoperate cleanly with Kotlin callers.

SpacerLambda implements y3.e_2 and overrides e(composer, changed). The body casts the composer to O.r_2 and reads the changed value as a Number but never uses it. It calls O.z_2.x(1) and passes the result to SharedUiUtils.ProgressDot with the captured size, then returns m3.m_2.a. The names y3.e_2, e and m3.m_2.a say nothing. Their shapes, an Object-to-Object call with two arguments and a singleton return, look like they are meant to be Kotlin's Function2.invoke and Unit.INSTANCE. I'll switch to kotlin.jvm.functions.Function2 and invoke and return Unit.INSTANCE. I am choosing that over keeping the interface and only renaming members, because the real types are what callers expect.

The body's behaviour stays identical: same cast, same dropped changed value, same flag 1. The sibling lambdas (ContentLambda, TextLambda, PaddedLambda, TitledLambda, ActionLambda, LabeledItemLambda, CompletionProgressContent) need the same conversion. LabeledItemLambda's onClick also becomes Function0. Any call site that still invokes e() or checks for y3.e_2 probably needs a look. A test should confirm invoke renders ProgressDot with the stored size and returns Unit.INSTANCE.